In the battle view's placeholder panel, the line showing the learned skill sits just below the panel body and has no dark backing. Its white or light-blue text is hard to read there. That line should get the same dark ground as the panel body so it stays legible.

In BattleCommand, after Dialog.drawDialog returns the offset dp and the renderer is translated by it, a dark blue (40, 56, 88) rectangle is filled from x 1 to width 184 and from y 0 down to height 85. That rectangle covers only the placeholder panel's body. The learned skill's line is drawn below that height, so its light text ends up over whatever background lies beneath. The simplest fix is to extend the same fill downward to a height of 105 so it takes in that line as well. I prefer this over a second fillRect because it keeps one backing and leaves no seam.

The dialog itself is drawn with height 109, so a fill reaching 105 after the translation probably still lies within the frame. That is worth checking against dp[1], along with whether the growth-range icon at -13, 10 is affected. I also update the comment to say the fill now covers the skill line. To test, I would check visually that the skill text reads clearly on the dark ground and that the fill does not spill past the dialog border.